The hit-test in RangeAreaSeries, which finds the data point under a touch, casts every axis valueToPoint result to float even though the method probably already returns float. These casts add noise and may trigger redundant-cast warnings. Remove them without changing how taps map to points.

Before the loop over mDataCount, the code shifts the touch into series-bounds space by subtracting the series bounds' top from y. It then converts each x, high and low value to a screen point with getActualXAxis().valueToPoint and getActualYAxis().valueToPoint, wrapping each call in a (float) cast. It returns the first index whose high or low point passes ChartSegment.isRectContains within the stroke width. If valueToPoint already returns float, which I believe is true but will confirm on the axis base class, the casts do nothing and only clutter the code. Dropping them keeps the values, the comparison and the returned index exactly as they are.

If valueToPoint actually returns double, removing the casts will not compile, so checking its signature is the one real prerequisite. I'm not changing the hit-test logic or the stroke-width tolerance. An existing or simple test that taps on a known high or low point and expects that index is enough to confirm nothing shifts.